The ad data manager still builds its DNA-ad presenter around the old presenter type and the old UPS parameter provider. It also reports the end of pre-roll and mid-roll ads to the UT tracker with only the ad site. The video-data layer is being reworked: play info is now served from an in-process cache first and from the UPS play service on a miss, keyed per request, and the tracker's ad-end call now takes more arguments. The manager has to follow both changes so the DNA presenter keeps working with cache-keyed requests and ad-end tracking keeps being reported.

Today the manager keeps a `ParamProvider<UpsParams>` and an `AdDnaPresenter`. `getAdDnaPresenter` creates the presenter lazily with a double check under the `TopAdDataManager.class` lock, and only once `setUpsParams` has supplied the params. Until then it returns null, and a later call retries. The presenter is built from those params, a `VideoDataRepository` created over the primary and secondary data sources, and an anonymous `IAdDnaContract.View` that is generic over `IVideoData.VideoResult<VideoMeta>`. Separately, the pre-ad end handler and `onMidAdEndShort` call `PlayerUtTracker.getInstance().onAdEnd` with just `AdSites.PROGRAM_PRE` or `AdSites.PROGRAM_MID`.

The cause is the reworked data layer. `VideoDataRepository.getVideoInfo` and `invalid` now take a `VideoDataParams<UpsParams>`. They rely on its `cacheKey()`: the repository consults the primary source with it, and after a remote answer it saves the result when preloading is on. `UpsDataRequest` is one such request, and its key is built from vid, language, yktk and ptoken. A bare provider has no cache key, so the presenter must be given the request type itself. I am therefore retyping the field and `setUpsParams` to `VideoDataParams<UpsParams>` rather than wrapping the provider. Wrapping would still need someone to compute a key, and that belongs in the request class. The presenter becomes the concrete `AdDnaPresenterImpl`, and the view it takes is the plain `IAdDnaContract.View`. The `setPresenter` binding keeps casting to `IAdDnaContract.AdDnaPresenter` as before.

For the tracker, `onAdEnd` now takes two leading arguments before the site. These two end paths have nothing to pass for them, so I pass null and false. What exactly they mean is defined by the tracker, and I still need to confirm that null is tolerated there.

Edge cases stay as they are. A null `upsParams` still yields a null presenter until it is set, and the enabled flag is still pushed on every call per the existing comment. The things that matter now sit in the data layer, and they affect what the presenter sees:
- A cached entry expires after `CACHE_MS`.
- The primary source only stores results whose value is a `VideoMeta`.
- When `needPreload` is false, the repository skips the cache entirely.
- A UPS failure arrives as a `VideoError` through `onError`.

Other callers also need to change. Every caller of `setUpsParams` must now pass a `VideoDataParams`, probably an `UpsDataRequest`. Every other `onAdEnd` call site in the project needs the new arguments too.

A test should pin down four things:
- `getAdDnaPresenter` returns null before `setUpsParams`, then returns one and the same instance afterwards.
- A second request with the same cache key is answered from memory with `SOURCE_MEMORY` and no remote call.
- An expired or invalidated entry goes back to the remote source.
- With preloading off, the cache is neither read nor written.